The generated promotion exception model FormValidationException, and its siblings, import ImmutableMap and Intrinsics from an unresolvable "unnamed" package. They also call a Kotlin null-check helper that should not be used. They need to compile against the real Guava and Kotlin runtime classes again, with the null check on code kept.

Right now FormValidationException imports ImmutableMap and Intrinsics from a package called "unnamed". That package does not line up with any real library, so the class probably fails to resolve. The constructor uses Intrinsics.checkParameterIsNotNull to reject a null code before it assigns message, errors and code. Its sibling models, such as InvalidParametersClientException, BadRequest and the various $Builder classes, have the same broken imports. The builders also use an odd DefaultConstructorMarker2 type.

I'll point the imports at com.google.common.collect.ImmutableMap and kotlin.jvm.internal.Intrinsics. I'll switch the call to Intrinsics.checkNotNullParameter, which is the current name for that check, rather than shimming the old name. The argument order and the nullable message and errors stay as they are. The related files need the same fix, with DefaultConstructorMarker in place of DefaultConstructorMarker2. A test should confirm that a null code still throws and that a null message or null errors is accepted.